When a visit record is submitted while the server cannot be reached, it is queued and later listed first under "My records". Opening that list then fails, because the queued item has no time yet. The list should show the queued row with an empty time field.

In MyRecorderListFragment the adapter binds my_recoder_list_item_time with StringUtil.deleteSecond(item.getTime()), which assumes the record already has a time. A record queued offline probably has no server time, so getTime() returns null. My guess is that deleteSecond fails on a null, so binding the row breaks the list. I could make deleteSecond itself accept null. That helper is shared, though, and the sibling adapters (PmsListFragment, MyCasesFragment$3, ActiveListAdapter) are getting the same null guard at the call site. So I'll keep it local and set "" when the time is null. The title binding nearby still calls Html.fromHtml(item.getTitle()), and I'd need to check whether a queued item has a title.

A test should log in, queue a record while the server is unreachable, and reopen the visits tab. It should then check that the first row under My Records shows the queued customer, that its time field is empty, and that tapping it opens the background tasks.